Every request method builds an Apache HttpParams object (new BasicHttpParams()) and never uses it, so the code still imports org.apache.http, which is deprecated and removed from newer Android platforms. The unused construction and its imports should go, with request behavior unchanged.

In requestSubCategory the code creates a JSONParser, then evaluates new BasicHttpParams() as a bare statement and throws the result away. The query string is just the category id, passed to GetData along with REQUEST_SUBCATEGORY_LIST_BY_CATEGORY_ID, so the params object has no effect on the request. The only reason the file imports org.apache.http.params.BasicHttpParams is this dead allocation. Dropping the statement and the import leaves the request exactly as it is.

The same leftover shows up in the other request helpers: FragmentHome, FragmentProductListings, ProductSearchResultActivity, PlaceOrderActivity, ProductDetailsActivity, LoginActivity and the HomeActivity request methods. Some of them assign it to an unused HttpParams local. I am cleaning all of them together so that, probably, nothing depends on the Apache classes anymore; JSONParser itself still needs a check. A test should only confirm that each request still sends the same query string and request code, for example "4" for mCatId 4.